In the express update screen, the background save of the scaled refund image stores the result of writing the file in a variable called `start`. That name hides what the value means, so the code and its log line are confusing to read. Rename it so it clearly reports whether the write succeeded.

Inside the thread that saves the bitmap, the code scales the bytes to at most 800 by 800 and writes them under the app name's "Refund" folder with BitmapFileUtils.writeFile. The boolean that comes back is named `start`, as though it marked the thread starting. It is the outcome of the write, and it is only used in the Log.i call. I want to rename it to `success` so the name matches what the value holds.

This is a local variable with one use, so only the declaration and the log call need to change. I'm keeping the log tag and the "start5:" prefix as they are. Someone may be filtering logs on that text, and rewording it is a separate decision. Behaviour does not change, so a test only needs to confirm that the file still lands under Refund and that the logged value matches what writeFile returns.